A dialog dismissal helper sits in KgoUrlCreator, the class that builds Kurogo URLs. Dialog fragments such as SimpleDialogFragment and BiometricOptInDialog import that URL class only so they can close themselves. Dismissal should live with the other general utilities, so URL creation stays focused and dialogs no longer depend on it.

Right now KgoUrlCreator.dismiss(DialogFragment, DismissOptions.Mode) just calls dismissAllowingStateLoss() and ignores the mode. It has nothing to do with URLs, and it forces KgoUrlCreator to import androidx DialogFragment and ui.DismissOptions. SimpleDialogFragment calls it after sending its bridge result. The code comment there says this order keeps the registry entry alive, because onDismiss removes it. BiometricOptInDialog calls it from both button branches. I'll move the method, body unchanged, into util.Extensions, which already holds small static helpers. I won't add an instance method on BaseDialogFragment, because the helper takes a plain DialogFragment and other callers may not extend the base.

Every call site needs its import and call updated. Callers in files I haven't opened yet probably exist, so I need to search for the old method before I delete it. Behaviour must stay the same: it still dismisses allowing state loss, and it still runs after the send in SimpleDialogFragment. A test should check that the dialog is dismissed and that the bridge lookup still succeeds before onDismiss clears the entry.